The component fields on the eKYC base activity have misleading names. Examples are livenessChecker for the face camera fragment, imageProcessor for the portrait camera and ocrEngine for a help fragment. Readers and tests can't tell which screen a field holds. The fields should be renamed after what they hold, so the flow code and the tests read correctly.

BaseEkycActivity keeps public references to every screen component, but the names point to services that don't exist. imageProcessor holds a CameraFragment2. livenessChecker and resultHandler hold face3d CameraFragments. networkClient, sessionManager and cameraManager hold the front, rear and portrait fragments. ocrEngine holds what is really a portrait help fragment, and that class is being renamed as well. apiService and configStore hold the two help fragment versions. I'll rename each field after its type and role, such as portraitCamera, faceCamera, frontFragment and helpFragmentV1. A field-by-field rename keeps behaviour the same, including the nulling in onDestroy, so no class needs restructuring.

Every reader has to follow the rename. That covers both activities, the comment in VnptPortraitActivity that lists these fields, and the EkycScreenTest helpers. captureFace3d should read activity.faceCamera. capturePortrait should wait on activity.portraitCamera and its captureSession. The tests should keep driving both camera flows through the new names and still pass unchanged otherwise.